Several fragments, CourseScheduleWrapFragment among them, import and use annotations from androidx.annotation under unclear short names (j0, k0) that are not the library's real annotation names. The code should compile against the real androidx nullability annotations and read clearly to maintainers and tooling.

Today CourseScheduleWrapFragment imports androidx.annotation.j0 and k0. It puts k0 on the Bundle parameter of initParams and j0 on the return of createFragment in the anonymous BaseFragmentPagerAdapter. From how they are placed, k0 seems to mean "may be null" and j0 "never null", and the same pairing holds in the other fragments. Neither name is an androidx annotation, so the imports probably do not resolve, and readers cannot tell what they mean. I map k0 to Nullable and j0 to NonNull. That keeps each annotation's meaning and only fixes the names. Rewriting signatures or dropping the annotations would lose the nullability contract that lint relies on.

The same renaming has to be done wherever j0, k0 or similar names appear, including onAttach and getXLBaseContext elsewhere. A module also imports the unclear EventBus name m_2, which becomes Subscribe so ThreadMode.MAIN handlers register again. Method bodies stay as they are. The check is that the modules compile and the subscriber methods still receive their events.